The coin store popup does not compile. Its imports point at an `android.supports.v4.app` package that does not exist. Its calls on the fragment manager, the fragment transaction, `DialogFragment` and `EventBus` use short one-letter method names (`a()`, `b()`, `c()`, `d()`) that are not part of those libraries' public APIs. The popup should build against the real Android support library and greenrobot EventBus, with its behaviour unchanged. It still needs to load the coin list, show the offline dialog, refresh the player's currency, and register and unregister with the bus.

Today the popup imports `DialogFragment` and `FragmentTransaction` from `android.supports.v4.app`, which is not a real package. In `addStoreFragment` it calls `getChildFragmentManager().a()`, then `a(...)` with the layout id, fragment and tag, then `b()`. The offline dialog is shown through `dialogFragment.a(...)`. Currency refreshes go through `EventBus.a().d(...)`, and the popup registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().c(this)`. The one-letter names are not part of the published libraries' APIs, so the file cannot build against the published libraries.

I'll fix the imports to `android.support.v4.app` and map each call to its real API. The transaction becomes `beginTransaction`, `add`, and then a commit. The dialog uses `show`. The bus uses `getDefault()` with `post`, `register` and `unregister`. The other popup code is moving to the same names. `Popup` now extends `DialogFragment` and uses `FragmentManager`, so this subclass has to follow or it won't link.

For the child transaction I'll use `commitAllowingStateLoss` rather than plain `commit`. This fragment is only the store list inside a popup, and losing it across a state save is acceptable. Throwing because the popup was built after state was saved is not. I'll use plain `register`, not `registerSticky`. Only the nearby activity wants sticky delivery. This popup has to stay the same plain register/unregister pair that the comment warns must stay balanced: registered when the popup is set up, unregistered in `onDismiss`. Otherwise the bus keeps the popup alive. I still need to check that the class declares an event handler, because registering a subscriber with none may throw.

Other files still using the `supports` package or one-letter calls need the same treatment; several are already shown moving, and the rest still need a look. A test should check several things. The store fragment lands in `coinStoreItemsLayout` with tag "coinfragment". The offline dialog appears under "meco_offline_start_up". `PlayerCurrencyChangeEvent` is posted both on dismiss and when status is 3 or 4. After dismissal the popup is no longer registered on the default bus.